The speed filter lets impossible GPS jumps through. A single fix that moves several kilometres in a second is reported as a real speed instead of being rejected. Outliers of four times the usual speed or more should give no speed and not be kept.

Today each new speed goes into `speedWindow` before the threshold is computed. So `getMean() * 4` already includes the outlier it is meant to judge. With a small window, such as the four samples AdaptiveSpeedStatistic uses, one huge value raises the mean so much that four times it is above the value itself. The jump then passes `speed < threshold` and gets stored.

I'll take the threshold from the earlier speeds only, then add the new speed to the window. I keep adding the outlier to the window afterwards, so it still counts in later means, and I'll say so in the comment. One edge case is the very first speed. The window is empty then, so the mean is probably zero and the speed is not stored. The comment should state that too.

A test should drive a steady 10 m/s track and expect 36 km/h. Then a 10 km jump in one second should give -1. The fix after that is measured from the last kept sample and should give 36 again.